When the social sign-up fails in the login bottom sheet, the error dialog's try-again button should close the dialog and send the sign-up again. Plain information dialogs from the sheet should close when their button is pressed. Users are stuck otherwise.

The login bottom sheet already has callSignUpApi for the social sign-up, but nothing the dialogs can use ties the error dialog's try-again button to it. Nothing simply dismisses an information dialog either. The sign-up sheet is getting a companion object with the same kind of handlers, so I follow that shape here. onRetryClicked takes the fragment, the DialogInterface and the button index, dismisses the dialog, then calls fragment.callSignUpApi(). onLoginDialogClick takes the dialog and the which index and only dismisses. I mark it @JvmStatic like its sign-up twin, and I import DialogInterface.

I use static helpers taking the fragment rather than inner lambdas. That keeps the handlers in one place and matches the sign-up side. The dismiss has to come before the retry so a second failure can show a fresh dialog. Whoever builds the dialogs, probably through DialogHelper.show, still needs a look to be sure it routes to these helpers. A test should check that try-again dismisses exactly once and calls callSignUpApi once, and that the information handler only dismisses.